Two tests in CardRegistrationTest cover cards another member already holds. One checks that the holder's email confirms the card. The other checks that matching details, here the last name, confirm it. The tests are the same flow written out twice, with only the card, holder, step fragment, input field, button and the wrong and right values changed. That makes it easy for the two to drift apart, and each further way of verifying a card would add another copy. I want one shared description of "a held card is verified at some step". The existing checks and their assertions must stay exactly as they are.

Each held-card test does the same things in order. It creates a holder with a card number, an optional email, a last name and a date of birth. It signs in a different user and opens the registration from home, then types the card number. It asserts which step fragment appears next. It types a wrong value into one input and clicks that step's button, then asserts `telmeNiaCardNumber` is still null. It types the right value, clicks again, and asserts that the card number is linked and the activity is finishing. The email case uses `TelmeNiaMoreInfoFragment` with the more-info email input and `action_fragment_value_club_card`. The details case uses `TelmeNiaDifferentFragment` with the last-name input and `action_value_club_different`.

I'll write one private helper, `verifyHeldCard`. It takes the card number, holder email (nullable), last name, date of birth, the signing-in email, the expected step class, the field id, the action id, and the wrong and right values. Both tests become expression-bodied calls to it, and their names stay the same so reports and history still match. Since the step is now passed as a `Class<*>`, the check has to change from `is` to `step.isInstance(step(activity))`. The helper's parameter is also named `step`, and it sits alongside the existing `step(activity)` function. Kotlin resolves the call to the function, because `Class` has no invoke. It reads a bit oddly, but it compiles.

I could keep two explicit input/click/settle blocks inside the helper. Instead I'll loop over the wrong value and then the right one, asserting null only after the wrong value. The final assertions come after the loop. One edge case: if the wrong and right values were the same, `value == wrong` would be true for both passes and the null assertion would fire after the right value too. Both current callers use distinct values, so this is fine. The ordering also matters. The wrong value has to go first, so the test proves that a mismatch links nothing before the match links the card.

The comment about the server asking for two fields, where the last name must match, belongs with the details case. I'll move it above that test. The KDoc on the helper will explain the shared shape: a wrong value links nothing, and the holder's value links the card to the signed-in account.

Nothing outside this file needs to change for this refactor. The helpers it uses (`holder`, `signIn`, `openFromHome`, `typeCard`, `input`, `settle`, `step`) are already there. The tests should still pin the same behaviour. Each one checks the expected fragment type after the card number, checks that no link happens after a wrong value, checks that the card number is linked after the right one, and checks that the activity finishes.